Creating a new board draft currently lives in a shape and scheduling class that has nothing to do with boards, and it is written against names that don't match the board model (the preset type and its name field). The seating-chart factory next to it also returns a vague `Value` type rather than a seating chart. Board-draft creation should sit with the shared app utilities and use the real board types, and the seating-chart factory should return a proper seating chart.

Right now `RoundedShape.createDraft` builds a `Board` as a pending draft. It makes a lowercased id through `ComposeRecomposeHelper.i`, falls back to `preset.name` when the name is null, and fills fixed defaults: 5, an empty string, 20 and 0. Created and updated are both set to the same `now`, and the draft is marked `SyncStatus.PENDING_CREATE` with 1 as the last argument. Placing this on a class that implements `Scheduler` and `StatefulAction` is confusing. It also leans on `BoardPreset` and `.name`, while the board kind type exposes `label`. I'm moving the factory into `AppUtils` with the same signature shape, taking a `BoardKind` and using `ComposerUtils.randomUuidString` for the id. Its defaults, timestamps and sync status stay as they are. Alongside that, `createFromPreset` will declare and construct `SeatingChart` instead of `Value`, with the same arguments.

Every caller of `RoundedShape.createDraft` has to move to `AppUtils.createDraft`. Callers that treat `createFromPreset`'s result as `Value` probably need a look too. Tests should pin down four things for a draft: the id is lowercase, created equals updated, the status is `PENDING_CREATE`, and a null name yields the kind's label. They should also check that `createFromPreset` returns a `SeatingChart` carrying the given user id.